When a checkout amount line is passed through a Parcel, for example between screens or into saved state, its nested tax lines (the JSON key "sub") are lost. The copy keeps the top-level amount but has no tax breakup, so anything that shows or sums those taxes after the trip goes wrong. A checkout amount line should come back from a Parcel with its sub-tax lines intact: each one keeps its code, amount and the rest of its fields, exactly as parsed from the API.

The checkout Amount in the checkoutApi package is already Parcelable. It writes sequence, code, action, amount, type, id, strikeOutAmount, deliveryBreakup and amountInfoPopUpDetail, but not its subTaxList. That list holds the model Amount from com.sydevan.me.data.model, the price line with delivery breakup and nested tax lines. That class only implements Comparable<Amount>, so it cannot be written with writeTypedList. The real gap is in this class. Once it is Parcelable, the checkout Amount can write subTaxList between deliveryBreakup and amountInfoPopUpDetail, read it back at the same position, and update its class comment to match.

I make the model Amount Parcelable rather than Serializable, or flattening only a few tax fields into the checkout parcel. The checkout side already uses typed lists of Parcelables, and a full Parcelable keeps every field. The protected Parcel constructor reads type, sequence, action, strikeOutAmount, code, amount, deliveryBreakup, subTaxList, amountInfoPopUpDetail and bannerAmount in the same order that writeToParcel writes them. subTaxList uses this class's own CREATOR, so sub-lines nested inside sub-lines work too. createTypedArrayList returns null when a null list was written, so a missing "sub" stays null rather than becoming empty. This relies on DeliveryBreakupModel exposing a CREATOR and on AmountInfoPopUpDetail being Parcelable. I still need to check both. Declaring the Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one for existing callers and for Gson.

The test should parse a checkout Amount from JSON with a "sub" entry, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that the top-level amount survives, and that the first sub-tax line keeps its code and amount.